Filter searches run through the spatial JDBC data providers (PostGIS, SAP HANA) have no limit/offset paging that the SQL-level tests pin down as LIMIT ? OFFSET ? with bound parameters. A search with a limit of 2 and an offset of 1 should end its statement that way, so callers can page through results. This should be checked against PostGIS and in the SAP HANA SQL test.

SpatialFilterExecutor extends FilterExecutor and today overrides only execute, to select geometry columns through the filter converter's WKB function. Everything about limiting and skipping rows falls to the inherited applyLimitOffsetAndPagination, whose SQL I still need to check. It may not produce a trailing LIMIT/OFFSET that these databases accept. I will override applyLimitOffsetAndPagination in SpatialFilterExecutor. When the limit is non-null it appends " LIMIT " and a JDBCBoundParameter wrapping an AllType of the int value. When the offset is non-null it does the same with " OFFSET ". Binding the values keeps the statement text stable and avoids inlining numbers. Each clause is optional, so a search with only an offset gives just " OFFSET ?". I ignore cursorProperties here. I also update the class javadoc.

For tests, the HANA SQL test can reach the protected method through an anonymous subclass of SpatialFilterExecutor built on TO_SQL, calling it with limit 2 and offset 1. The test should pin the SQL to exactly " LIMIT ? OFFSET ?" and check that the second bound parameter is the offset, 1. In the PostGIS test I split the names helper so it takes a FilterSearch. Then a search ordered by name with limit 2 and offset 1 should return Lima and Oslo.